The tests reach the hosting activity of a fragment through a field called `b`, and they push a new screen with an activity method that is also called `b`. These one-letter names say nothing about what they hold or do. That makes the tests in the home, member, my, login and main suites hard to read, and the meaning of each call has to be looked up. The tests should use descriptive names: `activity` for the field that holds a fragment's host activity, and `start(...)` for opening a fragment on top of the stack. The tests' behaviour should stay exactly as it is.

In this test class every interaction with the host activity goes through `home.b` or `second.b`. That covers finding the top fragment with `top(home.b)`, going back with `home.b.onBackPressed()`, writing the token with `SharedPrefsUtils.put(home.b, ...)`, and reading the clipboard from `home.b.getSystemService(ClipboardManager.class)`. The other suites do the same through `main.b`, `my.b`, `login.b` and `page.b`. Where they open a screen directly, they call `activity.b(page)`. Someone reading `top(home.b)` cannot tell from the line that `b` is the activity the fragment is attached to.

The fix is a rename in the fragment base class and the activity base class, which the tested fragments and activities subclass. The field becomes `activity` and the start method becomes `start`. Those base classes are not in this file, so I still need to check where they live and rename them there. Every production caller of `b` probably needs updating too. This test file only follows the new names.

One option is to add local helpers in `AppTest` that wrap `b`, so the production names never change. I prefer the real rename. The cryptic names would otherwise survive everywhere else, and the helpers would only add indirection. A plain rename also keeps each assertion easy to compare with what it asserted before.

In this file, every `home.b` becomes `home.activity` and `second.b` becomes `second.activity`. That touches `assertOpens`, the float-window test, the like test, the long navigation test through banner, member gate, search, cases and tab switch, the keyword search test, the cases paging test, and the cheat reward dialog test. The `top(...)` helper takes whatever the activity type is, so its signature probably needs no change as long as the field's type stays the same. The other suites change in the same way: `MemberTest` and `MyTest` switch `activity.b(...)` to `activity.start(...)` and `.b` to `.activity`, and `LoginTest` and `MainTest` switch `.b` to `.activity`.

There are a few edge cases. If a local variable or parameter in any subclass shadows the new field name `activity`, those subclasses need a look. If `start` collides with an existing overload on the activity, such as an Android `startActivity` variant or a support-library `start` with a different signature, I have to check that overload resolution still picks the intended method. In this file nothing is called `start`; only the field access changes.

The tests themselves are the check. The assertions and expected strings stay untouched: `page?id=` suffixes, `OpenMemberFragment`, `excellence` values of 0 and 1, the login toast, like counts, and the clipboard value `lorvotra_love2`. So if every test passes after the rename, the behaviour is unchanged. If any test fails or stops compiling, that means a reference was missed or the rename changed something it should not have.